Multipart uploads are parsed wrongly in several ways. A file whose content starts with blank lines loses them. A multi-line text field comes back with its line breaks changed and a trailing CRLF left on. Two uploads from the same address with the same field and file name overwrite each other's temp file. A part cut off before its closing boundary is still recorded as a finished file, and one cut off before any data fails on close. Uploaded files and field values should come back byte for byte, and broken parts should be dropped with their temp files removed.

Today the parser sizes its read buffer from available() and falls back to maxBuffer (32000) only when that reports exactly 0. A small non-zero value gives a tiny buffer, and readLine then splits ordinary lines into many pieces. The later checks for a lone CRLF or a boundary look at one readLine result at a time, so a split can make a piece look like a blank line. I make maxBuffer a floor: any smaller reported size is raised to it. I update the field comment and the log message to match. KicaRequest has the same check and needs the same change.

The temp file name is the remote address, the field name and the client file name. Two concurrent requests from one address uploading the same field and file name write to the same path. I put a random UUID into the name. That keeps the existing parts readable in logs, and nothing else has to coordinate. A counter or timestamp could repeat across requests or JVMs.

The file loop skips every lone CRLF while kk is still 0, so content that itself begins with CRLF lines is trimmed until real data appears. Worse, when a part has no Content-Type header, the line read "as content-type" is already the blank separator. A first data line that is a bare CRLF is then taken for that separator. I track whether the separator is still pending. It starts pending unless the line just read was a bare CRLF, and it is skipped exactly once. Any later CRLF at the start is data.

The finally block calls fileOut.close() unconditionally. fileOut is created only when the first data line arrives, so a stream that ends right after the headers makes it null and throws there. I guard the close. The part is also put into mhash whenever the filename is non-blank, even if the loop ended because the stream ran out or a read or write failed. I set a flag only at the point where the boundary is reached and the last line is written without its delimiter CRLF. I record the part only when that flag is set and the filename is non-blank; otherwise I delete the temp file. This also removes the file left behind for an empty file input. Deleting a file that was never opened is harmless.

For text fields the current code stores the first line without its CRLF, then adds "\n" and appends later lines with their original endings, including the CRLF before the boundary. So "l1\r\nl2" comes back as "l1\nl2\r\n". The cleaner rule is to keep every line exactly as read and cut the final two characters after the loop, since that CRLF belongs to the delimiter. I drop the inserted "\n". The substring assumes the collected value ends in at least two characters. That holds for well-formed multipart, where each value line ends in CRLF. KicaRequest builds finalString the same way and gets the identical fix. It also needs the same UUID naming, the once-only blank skip, and saved-or-delete logic. Its close already checks for null.

Tests should upload content starting with CRLF and containing a bare LF, and check the saved bytes and size equal the input. They should post a two-line field and expect "l1\r\nl2". After a truncated body that ends mid-file, no part should be recorded and no temp file should remain. Temp files live in UPFILE_TMP_DIR for this class and in the working directory for KicaRequest, so cleanup should match names by suffix rather than one fixed name.